The HD_EN activity has local variable, field and parameter names that hide what they hold. Examples are a capitalised field ConditionDescTextView, arg0 on the animation callbacks, txt_1/txt_2/txt_3 and ico_1 in the promotion panel, pos for a random array index, dbDtFormat/utcDate for a date that is not UTC, and an exception named s. This makes the screen harder to read and maintain. I want these names to say what they hold and to follow Java naming conventions, in line with the same cleanup in the companion HD activity. Behaviour must not change at all.

HD_EN works as it is. The trouble is how it reads. The condition-description TextView is stored in a field called ConditionDescTextView. With a capital first letter it looks like a type, not an instance field. It is assigned in the setup code from R.id.ConditionDesc, set or blanked in the current-conditions update, and cleared in the no-data path. The promotion panel in showNativeAd picks a random index into the AppPromotions arrays and calls it pos. It fills views named ico_1, txt_1, txt_2 and txt_3, which tell a reader nothing about which one is the name, tagline or description. The forecast block parses the stored "yyyy-MM-dd HH:mm:ss" string with dbDtFormat into utcDate. Nothing here makes that date UTC: the format uses Locale.getDefault() and sets no timezone, so the name misleads.

The cause is plain. The names never described their contents, and the HD activity is getting the same treatment, for example dioai becoming show and icon becoming layoutId. So this is a pure rename with no logic change. I am choosing names that match each value's role. conditionDescTextView follows the lowerCamel style of the other fields next to it. arrayIndex says it is shared across several parallel arrays. appIcon, appName, appTagline and appDescription map one-to-one onto appIcons, appNames, appTaglines and appDescriptions. storedFormat and parsedDate describe the stored date string without claiming a timezone. In the icon-download loop, path and private_root become iconUrl and rootPath, since one is a URL built from R.string.pic_drive and the other is the storage root path. The animation listener parameters become animation, and the empty catch variable becomes e.

I am deliberately not touching the layout ids such as R.id.ConditionDesc, textView55 or imageView54. Renaming them would mean editing XML and every other reference for no gain in this pass. The aim is readability inside the activity without widening the change. I also keep the empty catch blocks and the silent exception handling exactly as they are, because changing control flow is out of scope for a rename.

Shadowing is the edge case to check. arrayIndex, appIcon and the other new locals must not collide with existing fields in HD_EN; I'll grep for each before renaming. The parameter name animation must not hide a field the callbacks would need, and they are empty bodies, so that is harmless. The new field name must also not already exist; the nearby field dataUpdatesTextView shows the convention I'm copying.

Beyond this file, ConditionDescTextView is private, so no other class can refer to it and the rename stays inside the class. The local renames are confined to their methods. The HD activity gets its own parameter renames separately. Nothing in HD_EN depends on those.

No test can tell apart behaviour that stays identical. The check is that the project compiles, that no old identifier remains in HD_EN, and a quick manual look at the affected paths. Those paths are the condition description blinking or blanking when the icon is ic_none, the forecast date shown as dd-MM-yyyy, and the promotion panel showing a consistent icon, name, tagline and description with the click listener getting the same index.